When the native effect or face-detection libraries cannot be loaded, EffectProcessor fails with a linkage error. This happens when constructing it, when cancelling, or when rendering an effect, and applying a filter then crashes. I want a missing native library to degrade gracefully. Face detection should be simply absent, cancel should do nothing harmful, and effects should still render through the Java filters so users get a result.

Right now the constructor builds a com.alvoro.facedetector.FaceDetector whenever a context is given. If that class's native library is missing, a LinkageError (typically UnsatisfiedLinkError) escapes and the whole EffectProcessor is unusable. Callers already tolerate faceDetector being null, so the right move is to catch LinkageError there, log it under TAG, and leave the field null. cancel() calls efProcessor.cancel() or hdrProcessor.cancel(), either of which may reach native code, so I'll wrap that too. If native code is unavailable, the Java filters run to completion anyway, so there is nothing to stop. I'm catching LinkageError rather than Throwable so that real bugs still surface.

The render path is a switch on efkType that dispatches to the processors and leaves its output in src. If that switch hits a LinkageError, I don't want to just log and return the untouched src. Instead I'll create a fresh EFProcessor on this.context, null out hdrProcessor so a later cancel doesn't reach a dead native object, and rebuild src as an ARGB_8888 bitmap from applyEffect's pixel array, at the original width and height. One edge case is that a partial native run may have touched src before failing. That probably needs a look. The orientation handling after the switch stays as it is. Tests should check that EffectProcessor constructs and renders under Robolectric, and that effect ids still produce changed, correctly sized output via the Java path.